The analytics wrapper code is hard to read and search because local names and parameters are misspelled. Examples are "Secrity" for "Secret" in the GameAnalytics key setup and "Attrubutes" in the user-profile update. Other places in the analytics code have the same kind of clutter: redundant casts, throwaway locals and capitalised parameter names. The spelling should be fixed and the clutter tidied without changing any behaviour, so the code reads correctly and greps reliably.

In `AnalyticsManager`, the GameAnalytics block reads the game key and the secret key from resources. It throws `NullPointerException` when either key is missing, and otherwise puts both into the map. The local holding the secret key is spelled `gameAnalyticSecrityKey`. `updateUserProfile` takes a `HashMap` named `mapProfileAttrubutes` and hands it to Yandex Metrica's `updateProfileAttribute`. Both are misspellings. The fix is a local rename to `gameAnalyticSecretKey` and `mapProfileAttributes`. A Java parameter name is not part of the method signature, so callers are unaffected. The map keys stay as the `GAMEANALYTICS_*` constants, so providers reading those entries see nothing different. I am not renaming the class `AnalyticsEverething` in this pass. That type is referenced from other files, and renaming it is a broader change that needs its own look.

The same cleanup fits the sibling analytics files. It covers names such as `isFirabaseReady` and `iAppToken`, and parameters named `AdInfo` or `String`. It also covers redundant `(long)` and `(double)` casts, where the value is already of the right type or Java widens it, and unused locals such as `purchase_data` and `data_signature` in Tenjin. Each of these is meaning-preserving. No new test is needed beyond the existing build. If anything, a check should confirm that the GameAnalytics map still carries both keys and that missing keys still throw.